The publish tests reset a private static inside PictureSelector by reflection, and the application object installs placeholder SmartRefreshLayout headers and footers for every layout. Both are workarounds tied to library internals. We want them gone so that neither the tests nor the app depend on them.

Today `Posts.pickerReady()` uses reflection to reach `DoubleUtils.lastClickTime`, makes it accessible and sets it to `Long.MIN_VALUE / 2`. It does this because PictureSelector treats a click within 600 ms of the last one as a double click, and that static outlives a test while each test's clock restarts. `ShortVideoTest.openPublish()` and `PublishTest.open()` call it before `Posts.layout(activity)`. Separately, `MyApplication` registers default header and footer creators that wrap a bare `View`. Its comment says the layouts declare no header or footer, and without one `autoRefresh()` and load-more never fire. I am removing the helper, both call sites and the two creator registrations together.

The risk is that a test's first picker click may now fall inside the 600 ms window and be dropped. Screens may also stop refreshing or loading more. I still need to check how the tests and layouts handle both. The publish tests should show that the picker opens on the first click in a fresh test. List screens should keep their refresh and load-more behaviour.